The refer-a-friend screen never shows its document. The request goes to one documents endpoint, but the response handler checks for a different hard-coded address, so the reply is silently dropped. The handler should recognise exactly the address the request uses.

Right now `ReferAFriendActivity.onResponse` matches `url` against a literal documents address. That literal differs from the one `RequestGetDocument` uses when it builds the request. The callback probably receives the request URL back, so the `when` branch never matches and `handleReferResponse` never runs. `SupportActivity` has the same mismatch with yet another host. Only `PrivacyTermsActivity` agrees, and deliberately so, as its comment says it must.

Fixing just this one string would leave the same trap in place for the next host change. Instead I'll point both the request builder and every response matcher at a single shared constant, `Urls.GET_DOCUMENT`. That way they cannot drift apart, and I'll do the same for the other endpoints that are hard-coded elsewhere. All other URLs still fall through and are ignored, as before.

A test should check that a response arriving with the URL `RequestGetDocument` actually requests reaches `handleReferResponse`, and that any other URL does not.